When the server reports an error partway through a door-unit packet exchange, the caller cannot tell it apart from a Bluetooth or network failure. Server errors should reach the caller as their own error, so the app can show the server's message.

Right now exchangePackets declares only IOException and ProtocolException. Its doc says each next packet comes from continuePacket given the unit's reply, and that exceptions go to the caller. The RestClient entry points now declare a checked RestException alongside IOException. So any server round trip inside this loop, probably the one behind continuePacket, can no longer compile without handling it. I could catch RestException here and wrap it in an IOException. That would drop the server's error object, though, and the callers would go back to treating it as a transport fault. Adding RestException to the throws clause fits the doc's "exceptions go to the caller" contract better.

The callers of exchangePackets then need their own RestException branch. Following RegisterDoorUnitTask and CheckUnitsTask, that branch probably posts getRestError() on the EventBus. I also need to check that the GattConnection opened at the start is still closed when a RestException ends the loop mid-exchange. A test should fake a server error during continuation. It should check that the caller sees a RestException and not an IOException, and that the connection is released.